API response classes expose the same payload under several names: data or results for the payload, and category, group or productGroup for a product group. Callers mix these freely, which makes the code harder to read and grep. Each value should be reached under a single name, results and group, across every caller.

Here showGroups reaches the children through getResults().getProductGroup(). It checks results, group, the all_children list and that the list is non-empty, and only then calls populateTabs. That method walks the same chain to append each child to productGroups before createTabView(i) reads index i. getProductGroup and getCategory are only aliases that return the group field of CategoryResponse.Results, and I want them gone so that getGroup is the one accessor. That means this fragment has to move to getGroup in the guard, in the loop bound and in the add call.

I keep the guard exactly as it is, because populateTabs still relies on it for a non-null chain and at least one child. Only the accessor name changes, so the order of tabs and their labels should stay the same. The other callers need the same rename: getCategory in the market list and getData elsewhere become getGroup and getResults. The result alias in ProductFavoriteResponse goes too, and I probably still need to grep for any stragglers. A test should check that a response with children gives one tab per child, in order, and that a missing group or an empty children list adds no tabs.